In BaseApiService, some Retrofit method parameters have names that do not match what they carry. verifyOtp's OTP argument is called password, changePass's user ID is called phone, and the registration father's name is fath. Callers should be able to trust these names.

Retrofit builds each request from the annotation values, such as @Field("otp"), @Field("user_id") and @Part("m_registration_fname"). It does not use the Java parameter names. Java callers pass arguments by position, so renaming a parameter changes nothing on the wire and nothing at any call site. The names still matter to anyone who reads the interface or relies on IDE hints. Someone who sees password in verifyOtp or phone in changePass could easily pass the wrong value. So I rename them to otp, userId and father, and leave the annotations and method signatures' types alone.

The interface comment notes that other registration parameters also differ from their wire names. I limit this pass to the three clearly misleading ones, because renaming the rest means checking what the server expects and what callers pass. No other code needs to change. A test should confirm that the requests are unchanged. For example, a mock server could check that verifyOtp still sends user_id and otp form fields and that changePass still sends user_id and password.